The FebBox network data sources each call the shared network client with different argument names for the same ideas: the endpoint appears as path, method or moduleId, the response class as clazz or dtoType, and the payload as query, form, body, parameters or payload. Every call should use one consistent set of names, so the data sources read alike and are easy to maintain.

In this notifications data source, fetchNewArticleStatus and fetchNoticeCount call networkClient.request with path, responseType and query. markAllNoticesRead and updateUserSetting call requestMutation with path and form. Other data sources hit the same client but label these arguments differently, so nobody can read one call site and trust it for another. I'm settling on module for the endpoint, responseType for the DTO class and params for the payload, whether it is a query or a mutation. Apart from fetchNoticeCount's type parameter, only the labels change. Endpoint strings, response types, map contents and the status-to-Int fallback of 0 stay exactly as they are.

I'm also making fetchNoticeCount take a nullable type. mapOf("type" to type) then carries a possibly null value, so the client's params parameter has to accept nullable values. That needs checking, along with how a null entry ends up serialized. The interface this class overrides needs the same nullable signature. The traffic, timezone, hide-file-password, speed-test and my-account data sources get the same renaming. A test should pin the module string and params map per endpoint, and the request made when type is null.